TypedHolder builds dialog URIs and logs app events through a set of local wrapper modules (UriBuilder, DialogHosts, SdkConfig, AutoLogSettings) instead of the Facebook SDK they front. That extra layer duplicates SDK behaviour and can drift from it, for example in the dialog host, the Graph API version, or the auto-logging setting. The dialog URI building and the event logging gate should rely on the Facebook SDK's own helpers and configuration, with no change in behaviour.

Right now TypedHolder builds its URI in one of two ways. If `rawValues` contains the action, it passes a formatted string and `parameters` to `UriBuilder.build`. Otherwise it passes `DialogHosts.dialogAuthority()` and `SdkConfig.getGraphApiVersion() + "/dialog/" + action`. `logEvent` forwards to `EventsLoggerImpl` only when `AutoLogSettings.isEnabled()` is true. Each of these wrappers maps to a public or internal SDK call: `Utility.buildUri`, `ServerProtocol.getDialogAuthority`, `FacebookSdk.getGraphApiVersion` and `FacebookSdk.getAutoLogAppEventsEnabled`. I'll switch to those and drop the fbinternal and fbsdk imports. That is more direct than keeping the wrappers and patching them. There is also a bare `SdkConfig` expression statement in two places, which probably exists to force class initialization. Its purpose is unclear, so I'll keep the same shape and reference `FacebookSdk` there instead rather than delete it.

The argument order and the path format ("/dialog/" plus the action) stay as they are. Only the sources of the authority and the version change. One risk is that the SDK's auto-log getter may behave differently from the wrapper, for example by requiring the SDK to be initialized first. That needs a look. Other files that import these wrapper modules probably need the same migration, and the wrappers may be removed once nothing uses them. A test should pin down both things: the URI built for a non-raw action should have the SDK dialog authority and the path "<version>/dialog/<action>" with the given parameters, and `logEvent` should call the logger only when auto logging is enabled.